The region query that asks whether a kind of feature lies within an area takes its bounds in an interleaved north, west, south, east order. This is easy to mix up and does not match the latitude-then-longitude style used elsewhere. Every data source should accept a latitude range followed by a longitude range, so callers pass bounds consistently.

In this high-resolution wrapper, containsKind takes north, west, south, east and forwards them positionally to source.containsKind. Because the forwarding is positional, changing the meaning of the parameters here without changing the source and the base GeoData declaration would quietly swap a latitude into a longitude slot. So I treat this as one contract change across the hierarchy. Here I rename the parameters to lat0, lat1, lon0, lon1 and forward them in that order. The source's implementation, the abstract declaration and every caller probably need the same reordering, and I still need to check each of them, since a call that keeps passing west second would still compile. I also rename the local work in edgeSample to edge, because it holds the edge point's latitude and longitude.

I am not changing the lookup logic itself. Whether lat0 must be smaller than lat1 is something I still need to confirm in the source implementation. A test should use a deliberately lopsided box, narrow in latitude and wide in longitude, that contains a known feature in only one orientation. It should check that this wrapper and its source give the same answer, so any swapped argument fails the test.